The core library's framework classes have been renamed and reshaped. This covers the event bus, the foreground listener, the HTTP observer, the preferences entry point and the request cipher's signature. The task center's task-list manager still calls the old names, so it no longer builds against the current core. It also keeps the account-logout flag in a separate app-level preference utility instead of the shared preferences store.

Please bring this manager onto the current core API without changing what it does. That means the once-per-day refresh on returning to the foreground, the login and logout triggers, error handling, the events it posts, and request-parameter encryption.

Today the task-list manager in this file is wired to the old core API. It registers a `ForegroundObserver.Listener` that compares now against the last request time from `PrefsManager.getDefault()` and uses `DateUtils2.isSameDay` to decide whether to re-fetch. It subscribes to `UserLogoutEvent` and `UserLoginEvent` through `EventBus.getInstance().subscribe`. It sends the request with an `HttpObserver` and writes the logout flag through `PreferenceUtil.putBoolean`. It encrypts the JSON params with a one-argument `RequestCipher.encrypt`. The core now exposes `RxEventBus`, `AppStateMonitor`, `ApiObserver` and `PrefsManager.getInstance()`, so this code has to follow.

I'm doing a straight rename to the new entry points rather than leaving compatibility aliases in core. The neighbouring task service and the user fragment are moving the same way, the coin service also drops `PreferenceUtil` for `PrefsManager`, and a shim would just preserve two names for one thing. So `subscribe` becomes `register` on `RxEventBus`, and the two posts of `AppEvents.TaskInfoEvent` go through `RxEventBus`. The listener type becomes `AppStateMonitor.Listener`, still registered via `AppContextHolder.registerForegroundListener`, and the observer becomes `ApiObserver` with the same `onError(long, String)` override. Both preference calls switch to `PrefsManager.getInstance()`, the save of `LAST_REQUEST_TIME_KEY` and the read in `onBecameForeground`.

The logout flag needs more care than a rename. Moving `key_has_account_logout` from `PreferenceUtil` to `PrefsManager.getInstance().saveBoolean` changes which store it lands in. `PrefsManager` documents that it uses the app's default SharedPreferences. Whatever reads that flag elsewhere has to read it from the same place, and whether `PreferenceUtil` used that same file still needs a look. I also need to confirm `saveBoolean` exists on `PrefsManager` with that name. `PrefsManager` also drops writes before the application context is set. That shouldn't matter here because a network error callback comes well after startup.

The cipher now wants a context, so I pass `AppContextHolder.getContext()`. `getPostParams` already wraps the build-and-encrypt in a try/catch, so a failure there behaves as it did before. What the cipher does with a null context is worth checking. The unused `PreferenceUtil` import goes away.

Behaviour must stay as it is. The request time is saved when the request is sent, not on success, so a failed call still counts for the day check. Per the existing comment, a saved time later than now, such as after a clock change, never triggers a re-fetch. For error code `BaseTask.ERROR_CODE_1010`, the flag is stored and `UserManager.getInstance().signOut()` is called. Any other error goes to `notifyFailed()`. In every error case a `TaskInfoEvent(null)` is posted, and success posts the DTO after `notifySuccess`. None of that logic changes, only the APIs it goes through.

A test should pin down the foreground check in three cases: a stored time on an earlier day triggers a request, one earlier the same day does not, and one in the future does not. It should check that the time is written before the response arrives. It should show that error 1010 writes `key_has_account_logout` as true in the `PrefsManager` store and signs out, while other codes call `notifyFailed`. Both error paths should post a null `TaskInfoEvent`, and success should post the DTO. Login and logout events delivered through `RxEventBus` should still reach their handlers.